In the notification composables, several string lookups go through an opaque helper, `zp0.g`. These include the model/reply action label and the work-order reply and completed tips. Each call takes the composer twice, a group key, a resource id and a `false` flag. A reader cannot tell from the call that it opens a replace group, reads a string resource and closes the group. Several comments also refer to helper names like `zp0.q`, `sza.d` and `gh2.k` instead of saying what happens.

I want these spots written in plain Compose terms. The group keys and resource ids must stay exactly as they are, and the comments should describe behaviour rather than helper names.

Today the action label in the comment row is picked with a ternary between two `zp0.g` calls. The model branch uses key 381805890 with `notification_model_new_comment`. The other branch uses key 381808616 with `notification_replied_to_your_comment`. In the work-order row there are two more such calls: key 1501989514 for `notification_work_order_completed_tip` and key 1501985638 for `notification_work_order_reply_tip`. The surrounding comments already say that each arm gets its own key so the strings stay apart. The helper's name hides that the key is a replace group wrapping a single `stringResource` read.

The fix is to write each call out as it reads: `composer.startReplaceGroup(key)`, then `StringResources_androidKt.stringResource(id, composer, 0)`, then `composer.endReplaceGroup()`. The same rewrite is happening in other composables, such as the models fallback text and the account button text, so this file should match them. A local wrapper with a readable name would be shorter. But it would still hide the group boundary, and the neighbouring code already spells out start/end replace groups inline, as in the work-order branch just above. So I'll inline them. The ternary has to become an if/else because each arm now has three statements. `actionLabel` becomes a plain local assigned in both branches.

The comments need the same cleanup. The note by `setCompositeKeyHash` mentions `zp0.q` and "sza.d". It should instead say that the call takes the same setHash setter as the outer row and sets the key hash and reconciles in one step. The note in the ViewModel lookup says a null owner sends the message to `gh2.k`. The code right below it throws an `IllegalStateException`, so the comment should say that. The point that this happens before `r()` is called and before any restart object is stored still holds.

Edge cases: the keys must stay the exact integers, 381805890, 381808616, 1501989514 and 1501985638. They feed into group identity, and changing one would change how the slot table matches on recomposition. The `false` the helper received most likely corresponds to the `0` changed-flags argument passed to `stringResource`; it's worth a look at the helper to confirm nothing else depended on it. If `StringResources_androidKt` isn't already imported in this file, it needs to be. Other uses of `zp0.g` elsewhere probably get the same treatment separately.

For tests, a compose UI test should show the model-notification text for model items and the reply text for other kinds. For work orders, it should show the completed tip or the reply tip depending on the branch. It would also help to flip an item between model and non-model and confirm that the label updates and no stale text survives recomposition.